On the live earnings screen, rows whose record has an empty memo sometimes show a stranger's name, count or avatar. These are values left over from whatever record that row displayed before it was recycled. This happens in both earnings list adapters, and on the second one it also affects the person name and person avatar. Separately, each new page of results resets the list's adapter even when it has not changed, which can disturb scrolling. Rows without a memo should show only their amount and time, with everything else blank.

In the data observer, every emission assigns getCurrentAdapter() to binding.recyclerView.adapter, even when that adapter is already attached. Setting the same adapter again makes the RecyclerView drop its views and rebind them, so loading page two or later can lose the scroll position. I only want to assign the adapter when the current tab's adapter differs from the one attached, compared by reference with !==. A tab switch still swaps the adapter, and plain paging no longer resets the list.

In both convert implementations, the branch for a non-empty memo parses it and fills tv_name, tv_number and the avatar views. The empty-memo branch only sets tv_money and tv_time. The comment there says the other views stay at their layout defaults, but with recycled holders they hold whatever the last record wrote, including images Glide may still be loading. I fix this by clearing those views explicitly: Glide.with(context).clear on iv_head, and in the second adapter also on iv_person_head, then empty strings for tv_name, tv_number and tv_person_name. Calling Glide's clear is better than setting a null drawable, because it also cancels a load still in flight that would otherwise finish later and repaint the old avatar. I also update the comment to say these views are cleared.

A test should scroll a list that mixes memo and empty-memo records and check that the empty rows show blank names and no avatar. It should also load a second page and check that the scroll position holds, and switch tabs to confirm the adapter still changes.